On the stats page, a value label is laid out above its title rather than underneath it. The goal figure, for example, appears over "goalTitle". Each value should sit below its title so the page reads title-then-number. A test should keep it that way.

In StatsPageView, the value label positions itself with above(header, …) with a gap of 6 when Util.hasActivityFlag is set and 10 otherwise. It also calls alignLeft(header) and alignParentBottom(sidePadding). So the number renders on top of its title, which is backwards. The fix is to swap above for below, importing below from the layout package. I keep the same gap logic and the left alignment. I should still check that below and alignParentBottom together leave enough height in the container that the value is not squeezed.

HistoryTest already reads the text order through startTexts. Text order alone does not prove vertical placement, so I'll add a small onScreen helper that builds a Rect from getLocationOnScreen plus the view's width and height. The test then asserts that the top of the "2 / 3" view is at or below the bottom of the "goalTitle" view, using host.viewWithText on the first stack root.